On first launch the home screen never shows the user agreement, so terms and privacy can't be accepted. The agreement should appear on first start. A permission prompt or push link that arrives meanwhile should wait until the user agrees, and the agreement should not return on later starts.

Today the agreement method in ActivityHome returns early in some case and otherwise only registers a HomeActivityRef. It never builds or shows the AgreementDialog, and initView never calls it. I'll create the dialog there, grab its iv_agree_check view, set agreementPending and show it. I'll call showAgreementIfNeeded() from initView right after initViewModels() and before the ticket LiveData observer. The launch checks then report while the agreement is already up, so the pending intent and the permission prompt can be held back rather than racing it. The early return probably covers users who already agreed; I still need to confirm that.

In the handler that runs once the agreement is dealt with, the pending intent is handled only when agreeHandled is false. I'll add a showPermissionDialog() call for the agreeHandled case, probably the path where the launch's permission prompt was held back by the agreement. That branch still needs a careful look. A test should cover a first start: the agreement shows, a push arriving during it waits, and tapping the check closes it and clears BetaTipsPrefs.isAgreementRequired. The permission dialog should follow and, once allowed, the feedback WebActivity should open. A second start should not show another AgreementDialog, and the terms and privacy links should open UserProtocolActivity with the right extra.